The model classes behind favourites, stops and lines have been reworked for the TR2 timetable format and now use English names. MainActivity still calls the old Polish-named lookups and accessors, and it reads line fields that no longer exist, so it no longer builds against them. MainActivity must use the reworked model and keep its behaviour. That covers migrating old favourite stops, lines, routes and group elements, moving widget rows to permanent ids, filling widget departure text, creating the shared favourites model, and deciding after a data reload whether widgets need an update.

MainActivity talks to the shared favourites model through `prefs` (a `FavoritesListModel`) in several places. Most are one-off migrations that turn old name-based or file-based records into permanent ids. It looks stops up with `pobierzPrzystanekPoNazwie` and `pobierzPrzystanekPoId` and lines with `pobierzLiniePoNazwie` and `pobierzLinie`. It adds group elements with `dodajElementGrupy` and reads ids with `getWiecznyId` on both stops and lines. The widget path gets a `PatternInfo` through `getPattern`, builds day strings with `getDepartures(day, -1)`, and reads `linia.route.name` and `linia.direction`. The model reworked for TR2 no longer offers these names, so every one of these call sites has to follow it.

On the new `LineFinder`, `getTimetable(linePermanentId)` returns the first pass of that line direction at the stop, or null when the line does not call there. `getPermanentId()` replaces `getWiecznyId`. `getDepartures` now exists there too, but it means something else: it returns the lines sorted by their next departure. So the widget code has to call `PatternInfo.formatDepartures(day, -1)`, where a negative position means the pattern's own index, and must not pick up the stop method by its old name. On lines I read `permanentId` directly, because that is what the new `LineFinder.getTimetable` itself compares against. For the widget's fourth and fifth fields I switch to `linia.number` and `linia.details`. They are probably the line's label and its direction text, but I still need to check `LineInfo` and the widget layout to confirm they fill the same roles.

I could add Polish-named wrappers to the model so MainActivity stays as it is. That would keep two vocabularies alive for one caller and hide the fact that `getDepartures` now means something different. Renaming the calls directly is cleaner, and the meaning of each call stays visible at the place it is used.

Two lifecycle calls change as well. Where the app builds the shared model when `JaltevikApp.getPrefs()` is null, `init()` becomes `reloadAdapter()`. After the data task finishes, `resetFilters()` becomes `reloadData()`, which returns the new data symbol. The existing comment says that a changed or null symbol marks the widgets for update and that only a non-null symbol is stored, so that logic stays as it is. I need to check that `reloadAdapter` does all the loading `init` used to do. If it only rebuilds the list, the first screen could come up empty.

The edge cases are mostly covered by the existing null guards. A stop name or line code from an old record that no longer resolves leaves the record alone and does not insert a row with a bad id. A widget whose line no longer calls at the stop gets a null `getTimetable` and is skipped. The route migration still requires both ends to be of type "PRZYSTANEK" and both lookups to succeed. The group migration still escapes the stop name in its SQL, and its ids are still built from ints.

A Robolectric test should download and unpack the sample city the way the app does. It should then check that stop lookup by name and by permanent id returns the same `LineFinder`, that an unknown name returns null, and that `getTimetable` returns null for a line that does not call at the stop. It should also check that `formatDepartures` with -1 gives a stable, non-empty string for a known stop, line and day, and that `reloadData` returns a non-null symbol after a successful load.